DiscountFreeCallback reads the "result" object and its "deviceInfoList" array through SafeJsonObject accessor names that no longer match the wrapper's current API. The parsing should use the wrapper's current accessors so the callback stays in step with it and keeps matching the camera.

The callback wraps the response in SafeJsonObject. It pulls "result" with getSafeObj, reads mealType, packageContentType and serverTime with the opt accessors, and pulls "deviceInfoList" with getSafeJsonArray. That array goes to DiscountsPageActivity.matchCameraFromJson, and the returned flag sets both the OK button text and the value given to the dialog listener. The wrapper's accessors are probably being renamed to getObject and getArray. If so, these call sites stop resolving, so I need to switch them to the new names.

I am keeping the opt calls and the surrounding try as they are and only changing the two lookups. There is a stray resultObj.optString("deviceInfoList") whose result is discarded. I am not touching it, so the behaviour stays the same. I still need to check that getObject and getArray give the same fallback as the old methods when a key is missing. Otherwise the try/catch path changes. A test should feed a response with and without "deviceInfoList" and check that matched comes out as expected in both cases. Other callers of the old names probably need the same update.